The schema message classes expose their wire size through a `getEncodedSize()` method, which reads awkwardly from Kotlin. Their companion decoders also implement an untyped `TlMessageDecoder`, so decoding gives no static type for what comes back. Size should read as a property, and each decoder should state the type it produces, so callers get typed results without casts.

Today `SetStickers` overrides `getEncodedSize()`, starting from 4 and adding `channel?.getEncodedSize()` and `stickerset?.getEncodedSize()`, defaulting each to 0 when null. Its companion implements plain `TlMessageDecoder` with constructor -359881479. The shared message interface and `TlMessageDecoder` are probably changing to an `encodedSize` property and a generic `TlMessageDecoder<T>`. Every schema class then has to follow, or it stops compiling, so this is a sweep across the classes, not a one-off. I turn the override into `override val encodedSize: Int get()` and keep the body the same, except that it reads `encodedSize` on `channel` and `stickerset`. I use a getter, not a stored val, because `channel` and `stickerset` may change after construction, so the size has to be recomputed on each read. The companion becomes `TlMessageDecoder<SetStickers>`.

The arithmetic stays as it is, null fields still count as 0, and the constructor ID is unchanged. Any remaining callers of `getEncodedSize()` elsewhere still need a look. A test should check that `encodedSize` equals the bytes actually written, with fields both null and set, and that decoding returns a `SetStickers` without a cast.